The activities still extend the project's own compat.FragmentHost base and call compat.NightMode. They should sit directly on the standard AndroidX AppCompat activity and delegate instead. That way fragment dialogs, the support fragment manager and day/night switching use the library that maintainers already know.

ReceiverActivity, the screen that takes text shared through ACTION_SEND, extends compat.FragmentHost. So do WelcomeActivity and MainActivity. UnlockClickListener casts its context to FragmentHost to reach getSupportFragmentManager and show NoteUpdateFragment. MainActivity calls NightMode.setDefaultNightMode with bare 1 and 2. I'm moving all of these to androidx.appcompat.app.AppCompatActivity, and the night-mode calls to AppCompatDelegate with MODE_NIGHT_YES and MODE_NIGHT_NO. I'm not keeping FragmentHost as a thin subclass, because that still leaves a local type that every cast has to name.

For ReceiverActivity this is only the superclass change plus the import swap. I still need to check whether it relies on anything FragmentHost provided beyond getSupportFragmentManager. I also need to look at whether its manifest theme is an AppCompat theme, since AppCompatActivity probably requires one. The UnlockClickListener cast and its comment must now name AppCompatActivity. A test should pin down two things: the unlock flow still opens the editor from each activity, and toggling the theme still switches between day and night.